Bank (VAS) users can't register in the app: no registration screen loads the VAS consents, checks the form, or submits with the VAS flag. Add a bank-user registration form that shows its consents, validates fields, and registers through the existing authentication flow.

Today ModuleInitializer's module wires LoginViewModel and RegistrationViewModel as factories that each take the AuthManager, but no view model exists for the bank user's registration. I'm writing RegistrationVasViewModel. It loads consents for GoodieConsentScreenType.VasRegistrationProcess as soon as it is built, and again on retry. It splits the groups into important and additional, checks email, password and nickname through AuthManager, and calls register with the VAS flag set. For the screen to get one, the view model needs a factory entry next to the other registration ones, built from get(scope, AuthManager.class).

It has to be a factory and not a single. Each screen needs a fresh instance, and it must load its consents again. A shared one would keep its disposables and stale state across screens. Nothing else in the wiring changes. A test should resolve RegistrationVasViewModel from the module and check that two lookups give different instances. The screen that asks for it still needs a look.